The object manager no longer builds against the rest of the game. The shared base type for map objects, the map state's NPC lists, the view's tile-flag call, the game's view settings and several player and unit fields have all been renamed or retyped elsewhere, but this class still uses the old names. I want it to compile against the current types and members while keeping its behaviour: the same entity cap, hit box, targeting, visibility rules, summon handling and drawing. Until that happens, nothing that adds, finds, targets or draws map objects can be built.

Every method here treats the members of `entities` and `summons` as `MapSprite`. That covers the parameters of `add`, `remove` and `removePending`, the return types of `findAt`, `findById`, `findByName`, `findSummon` and `getAt`, and every cast inside the loops. The base type that `Unit`, `EntityRef` and the player derive from is now called `Entity`, so these all have to move to it. Only the name changes. The fields read through it (`stamp`, `kind`, `flags`, `state`, `name`, `tileX`, `tileY`, `visible`, `owner`) and `getViewX`/`getViewY` keep their names. I am not adding a `MapSprite` alias, because renaming directly keeps one vocabulary across the project.

The remaining breakages come from other renames. The map view's `state` is now the mode config, and its list of task NPCs is `taskNpcs`, not `cellFlags`, so the titled-unit loop in `add` has to walk `taskNpcs`. The loop still casts each element to `Cell2`, compares names, and lets the last match win. The value it copies into `rank2` now comes from `c.kind` instead of `c.rank`. I need to confirm in `Cell2` that `kind` really is the field holding that rank, so titled units don't silently pick up a different number. In `draw`, the game's `settingsFlags` is now `viewSettings`. The check stays as it was: index 2 is compared against 0, and only at difficulty 3.

The tile-clearing call when entities with flags 100 are purged needs the most care. The old `setMarked` took `(tileY, tileX)`, and `setSpriteFlag` is called with `(tileX, tileY)`. I need to check in `MapView` that `setSpriteFlag` expects x first. If it doesn't, purged objects would clear the wrong cell, and on a non-square map they might reach outside the grid.

In `update`, the player method that decides whether a same-side unit is visible is now `containsActor`, not `isFriendly`. The two unit-level thresholds are now `Unit.soundMode` and `Unit.soundMode2`, and both are still compared with `< 2`. I'm unsure why these thresholds carry those names. I'll keep their roles as they are: the first applies to same-side units and the second to other units. At the end of `update`, the player flag `autoAttack` becomes `autoAttacking`, and `rangeLimit` is still reset to `BaseScreen.defaultRange` before the player is made current. `summon.ownerSide` is now a byte, so `rebindSummon` has to narrow the `int` slot. That is fine for small slot numbers. A slot above 127 would wrap, so I should check what callers pass.

Nothing else in the logic changes. The 200-entity cap stays, and so does the player being re-added at index 0. `findAt` still starts at index 1 and keeps its 35/60/10 px box. `isVisible` still excludes kind 2 and flags 2. The current target is still cleared by stamp comparison. Callers that stored results in `MapSprite` variables elsewhere will need the same rename, and that probably belongs with the other files being updated.

A test should pin down the following. Adding beyond 200 entities is dropped. A kind-1 titled unit gets `rank2` from the last matching task NPC. Purging flags-100 entities clears the flag on the correct tile and keeps the others. `findAt` hits inside the box and misses just outside it. `rebindSummon` stores the slot as a byte. The visibility outcomes in `update` match the old ones for same-side and other-side units at each threshold value.